The task-management activity stores its lazily created default strategy in a field misspelled as "defalutStrategy". Nearby classes have similar typos, such as "Stratery", "messsage", "conent" and "isfinded". Rename them to correct spellings so the code is easier to read and search, without changing behaviour.

In the activity, getDefaultTaskStrategy creates a DefaultTaskStrategy on first use and stores it in the private field defalutStrategy, then returns that same instance on later calls. backDefaultStrategy probably relies on this reuse, as the comment about keeping the same instance suggests. The only problem is the misspelled name. Because the field is private, renaming it touches only its declaration and the three references in the getter. The public method name getDefaultTaskStrategy is already spelled correctly and stays as it is, so callers elsewhere are unaffected.

I'm making the same kind of cleanup in related classes: the recycle and delete strategy fields in DefaultTaskStrategy, and local and parameter names in BaseActivity, CreateChatTaskActivity, MenuPopupWindow and SearchActivity. None of these are public API. A useful test asserts that repeated calls to getDefaultTaskStrategy return the same instance, which confirms the lazy reuse still works after the rename. Beyond that, a clean compile is the main check, because any reference I miss would fail to build.